The fragment setup code for the font and color pickers is hard to read. Its local names tell you nothing about what they hold: a second "binding" shadows the field, and others are "activity2", "fontLayoutmanager" and a snap helper named after an unrelated account spinner. Bare literals such as 0 for the preferences mode and for the picker orientation hide what is meant, and one assignment does nothing. The code should read clearly, with descriptive names and the platform's named constants, and every fragment should keep exactly its current behaviour.

In `onCreateView`, the code inflates a `ViewDataBinding` into a local named `binding`. It then casts it into a second local, `listBinding`, and only then assigns that to `this.binding`. A reader has to check twice which `binding` is meant. The rest of the method repeats the pattern. `activity2` and `fontLayoutmanager` sit right next to a differently cased `fontLayoutManager`. The `LinearSnapHelper` is named `mAccountRecyclerSpinnerSnapHelper`, which has nothing to do with fonts, and I can't tell where that name comes from. `getSharedPreferences("posterMaker", 0)` and `new PickerLayoutManager(activity2, 0, false)` hide their intent behind bare zeros. Near the end, `ctx = this.getActivity()` reassigns a variable that is never read afterwards.

I'll rename the inflated result to `inflated` and cast it straight into `this.binding`. I'll rename the first linear manager to `initialLayoutManager`, the second activity lookup to `pickerActivity`, and the snap helper to `snapHelper`. The zeros become `Context.MODE_PRIVATE` and `LinearLayoutManager.HORIZONTAL`. Both constants equal 0, so the preferences file and the picker orientation don't change. The dead `ctx` reassignment goes. `getActivity()` has no side effect that matters here, so dropping it is harmless.

I'm deliberately not collapsing the repeated `setLayoutManager` and `setAdapter` calls, even though they look redundant. The comments say the `PickerLayoutManager` set last is the one the recycler keeps and the only source of selection events. The order also interacts with the snap helper attachment, so reordering is a behavioural change, not a cleanup. The comment about `getFontFiles` order staying stable also stays true, because I'm not touching that call.

The same naming cleanup goes into the sibling fragments that share this shape. `FontStyleFragment` has the same picker setup and a stray `this.getActivity()` statement. `FooterColorFragment` has `activity2` and `mAccountRecyclerSnapHelper`. In `DownloadsFragment`, `23` becomes `Build.VERSION_CODES.M` and the `== 0` permission checks become `PackageManager.PERMISSION_GRANTED`. Other fragments probably carry the same pattern and still need a look.

Any test should pin down that behaviour is unchanged. After `onCreateView`, the recycler's layout manager should be the `PickerLayoutManager` with horizontal orientation, alpha enabled, a 0.4 scale factor and a 0.8 scale range. The `posterMaker` preferences should still open in private mode.